The vallerel module has no test of its "ux_color/auto_check/schedule_check_task" route. Nothing shows that routing there, after the user has agreed to the app statement, leaves a pending periodic check job. A regression in scheduling would go unnoticed. Separately, the application-context check in the routes test assumes the context is the exact test application object, which is too strict. It only needs to be the app's own application class.

Right now the routes test checks, among other things, that ValleRelApplication joins the lifecycle start, and that the recovery route runs. The startup test compares ValleRelApplication.getContext() for exact equality with the test's application instance. That ties the test to which Application object the runner hands out, so I want to relax it. It should only assert that the context is a MyApplication, which is the real invariant. Other suites, such as the new online update test, also reset singletons holding the application, which probably makes strict identity even more fragile.

For the scheduling route, the check job probably only gets scheduled once the statement is agreed. So the test first sets AppStatementPrefs for the app to agreed. It then routes "ux_color/auto_check/schedule_check_task" with a 60_000L interval and true, and asserts the route returns true. That alone is not enough. The test should also pin down the outcome: JobScheduler holds a pending job with id 103997. I need to confirm that id matches what the scheduling code uses. I also need the MyApplication and AppStatementPrefs imports; JobScheduler is already imported. The un-agreed case could be a later test.